Our activities, fragments and adapters still cast the result of every findViewById call, such as (ProgressBar), (TextView) and (ImageView), across the pull-to-refresh header and footer builders and elsewhere. Lint flags these casts as redundant, and they add clutter. I'd like them cleaned up consistently across the project, leaving view lookup and the header and footer behaviour exactly as they are.

In this activity, createFooterView and createHeaderView inflate layout_footer and layout_head with no parent. They look up the progress bar, image view and text view by id and cast each result explicitly. When compiling against an SDK where findViewById is generic and returns T extends View, those casts do nothing. The compiler infers the type from the assigned field: footerProgressBar, footerImageView, footerTextView, progressBar, textView and imageView. So I can drop the casts and leave the ids, the visibility setup and the down_arrow image alone.

The change only works if the project's compile SDK has the generic signature, which I expect it does given the lint warning. That is worth confirming in the build config. Each field keeps its declared type, so inference has a concrete target and nothing changes at runtime. If a layout held a different view class under one of these ids, it would still throw a ClassCastException at the assignment, just as the explicit cast does. I'm not adding a wrapper helper or switching to view binding. Plain inference is the smallest edit and matches what the other fragments, the main activity and the news adapter get in the same sweep. No new test is needed. A build plus a quick pull-down and pull-up on this screen should confirm the header and footer still show the arrow and hide the spinner at first.